The last-seen articles data source has fallen out of sync with the APIs it uses, so it no longer builds. The user manager, the watchdog data contract and the paging types have moved to new names and signatures, but this class still calls the old ones and imports a merge helper from a local providers package. It should compile again against the current APIs while behaving exactly as before. The last-seen list keeps loading in one go, with favourite and watchdog flags set, and keeps refreshing whenever any of its three change sources emits.

Today the class fills in each last-seen article's favourite flag and then asks the watchdog repository for watchdog ids through `filterWatchdogIds`. It matches those ids to articles by position and returns a single page with no next page and null edge cursors. In the observe path it merges repository changes with `userManager.jalveLixSubscription()` and `observeFavoritesChanged()`. Those names no longer line up with the current APIs. `UserManager` now exposes `getJalveLixSubscription` and `observeFavoritesChanged`. The data contract `CreditDataSource` now calls its id lookup `findEnterpriseDeals`. The watchdog repository is probably that type, which still needs a look. The paging flag on `FlagPageInfo` is probably called `hasNext` now, and the `CursorEdge` cursor is probably non-nullable.

I am aligning the call sites rather than adding compatibility aliases in the other classes, because those renames are intentional. I am swapping the local `providers.merge` for `kotlinx.coroutines.flow.merge`, which I expect to behave the same for these three flows. I still need to confirm that the function's declared return type accepts what merging a `Flow<Unit>` with a `Flow<Boolean>` produces. For the edge cursor I pass an empty string. This path already ignores cursors and reloads everything, so any placeholder works. I keep the explicit `3` in `queryRetry` even though that is now the default.

The real risk is the positional contract. `findEnterpriseDeals` must return one entry per article, in the same order as `articleIds`. I will check that the renamed method keeps that behaviour. A test should pin down several things: `hasNext` is false, every edge carries an empty cursor, watchdog ids land on the right article, and the observed flow emits when any of the three sources fires.